Ad spots (interrupts) can play before they are due. The message that triggers a spot waits on the device's own clock, and when that clock runs ahead of the server's, the spot plays early. A spot should play only once its time has come on the server's clock, and not if that time is more than a minute past. Spots should also no longer differ in what happens at their end depending on whether something was playing when they started.

Today `startInterrupt` only checks `Constants.isPlayInterrupt`, `isClockClose` and `Constants.isRM` before playing. It trusts that whatever delivered the spot did so on time, but that delay is measured on the app's clock. When the app's clock is ahead of the server's, the spot fires early. I want a guard based on `TimeUtilsV2.getServiceTime()`. I can reuse `PlanAccess.interruption_delay` on the spot's `getInterrupt_json()`, measured from one minute before server time. That probably gives the gap from that moment to the spot's due time. I accept a gap from 0 to `ONE_MINITE` inclusive and return otherwise. This way a spot is never early on the server clock, and one more than a minute late is dropped instead of played stale. This reuses the existing delay logic rather than parsing the time again here.

I also stop setting `isFirstInterrupt` from the controller's playback state, and the doc comment drops the "only pauses when nothing was playing" case. I still need to look at where `isFirstInterrupt` is read, so the end-of-spot path resumes as intended. A test should set a server clock offset and check that a spot due at a plan's start plays first. The plan's start then comes only after that song's length, which is why `PlanTest` must advance further before asserting plan 51 plays.